The Processing page's stacking coordinator has two gaps. When a stack is sent to a remote server and the send fails, nothing records that outcome, and a successful send records nothing either. There is also no way to commit a flat blink through the coordinator. Committing should move the rejected flats into the project's ignored folder, rebuild the master flat from the flats that remain, and calibrate the affected lights again. It should also report lights that fail calibration and list the frames of an opened blink with their removal plans. The UI needs a single owner that holds this state and publishes changes.

Today, the Ingest step of the coordinator builds the distinct list of light, dark and flat paths for the planned groups and calls RemoteStacker.send with the target, the batch key, the ingest plan, those files and the target folder. It then sets sent, logs a line and sets the summary. If send throws, the exception just propagates. Nothing on the coordinator says the send failed, what the last log lines were, or what job the success produced. The coordinator also holds no state for blinking or calibration. There is no draft of rejected flats, no record of a committed blink, no error list and no map of lights already calibrated. Those all need an owner the page can observe.

For the remote send, I will wrap the call in a try. On an exception I set remoteState to RunState.Failed, with a message naming the target and the last five log lines, and then rethrow so the existing failure handling still runs. On success I set it to RunState.Ran with a ProcessingExecution built from ingest.plan.newJob() and the receipt. I rethrow rather than swallow the exception because the callers of this step probably depend on it failing. I keep the setter private and the property internal and volatile, because it is written from the coroutine and read elsewhere.

For blinking, I will model the draft's key as a sealed CommitState with three forms. Snapshot holds the master and the calibration results of its members. BlinkKey holds the master while a commit is in progress. FailedCommit holds the master, the failure and the calibrated map. A CommitDraft pairs that key with the set of rejected paths. commitFlatBlink keeps the current draft's rejections, or starts an empty draft from the snapshot. It switches the key to BlinkKey, publishes the change, and launches CommitFlatBlinkTask in the caller's scope with the current calibrated map. The actual work of planning moves, requiring at least two kept flats and averaging the master lives in the separate commitBlink function, not here. That keeps the coordinator a state holder. It could have done the file moves inline, but then that logic could not be tested apart from the state.

For calibration, calibrateFrames runs each FrameConfig through ProcessFrameTask on Dispatchers.IO. Each Calibrated outcome is folded into calibrated, so Calibrator's cache check can skip a light that was already done with the same masters. The lights are calibrated one after another, so that each light sees the results before it. reportCalibrationFailures and openBlink are thin IO wrappers over CalibrationFailureCollector and BuildFrameListTask. They derive each frame's night from projectRoot, use FrameRemovalPlanner.Nights.Empty, and target the given ignored folder; reportCalibrationFailures also uses the default date rules, while openBlink passes null in their place.

There are some edge cases. The stage callback passed to commitFlatBlink may itself call calibrateFrames, which reassigns calibrated while the task holds the map it captured earlier. That is fine because the maps are immutable snapshots. reportError appends, so errors keep the newest last. updateDraft(null) clears the draft. updateDraft, applyCommitted and reportError call onChange, so the UI refreshes. The imports need withContext, Dispatchers, RunState, ProcessingExecution and the calibration and blink types. CommitFlatBlinkTask, ProcessFrameTask and the collector tasks still need a look to confirm their constructor shapes.

A test should calibrate one light against a master flat built from four flats, one of them an outlier. It should mark that outlier as rejected in the draft, commit, and join the job. It should then assert that errors stay empty, that the outlier is gone from its night folder, and that the single moved file sits in the Ignored folder. It should check that the rebuilt master's pixel is the mean of the three kept flats, 20001, and that the light was staged for calibration again. A separate test should make send throw and check that remoteState is Failed while the exception still surfaces.